Several classes read calendar fields with raw numeric codes such as get(1), get(11) or add(5, ...). This makes the date-and-time bytes in device commands and the parcel writers hard to read and easy to get wrong. The fields should be referred to by their named Calendar constants, with identical behaviour.

This method fills bytes 8 to 14 of the command from Calendar.getInstance(). Byte 8 is the century part of the year and byte 9 the two-digit year. Byte 10 is the month plus one, then come day, hour, minute and second. Each field is read with a bare integer (1, 2, 5, 11, 12, 13), so a reader has to know that 11 is HOUR_OF_DAY and not HOUR, and that 2 is the zero-based MONTH. A wrong digit would still compile, so it would go unnoticed. I'll swap each number for the matching Calendar constant. These constants have exactly those values, so the bytes produced do not change. The +1 on the month and the /100 and %100 split of the year stay as they are.

The same magic numbers turn up in the parcel writers, in the BCD time encoders and in the add(5, -n) date stepping of other classes, so I'll change those in the same way. A test should fix a known Calendar and check that the seven bytes, parcel output and BCD bytes come out the same as before.